In WelcomeActivity, the results of JSONUtils.parserString are still explicitly cast to SoftInfo_Welcome_Res and User_Verify_res, even though the target class is already passed in. These casts are redundant noise and may draw compiler or IDE warnings. The two parsing spots should read cleanly without them.

In WelcomeActivity, responseNative parses the welcome payload and response parses the verify payload. Both call JSONUtils.parserString(String, Class) and cast the result to the class they just passed in. The casts are only redundant if parserString is generic and returns the type named by its Class argument. That is probably how it is declared now, but I still need to look at its signature. If it returns Object, removing the casts would break the build. If it is generic, the casts add nothing at runtime.

Other approaches, such as adding a helper or using a different parser, would reach beyond a cleanup. I am only dropping the two casts. The null checks on swr and uvrs, and the getStatues() branch, behave exactly as before. Other callers of parserString elsewhere in the project may carry the same casts and are worth a look, but nothing else here depends on this change. The real test is that the project compiles; existing behaviour for null and valid JSON stays the same.